The case-details code in this fragment has several redundant local copies that only restate an existing variable. The request body reads from a copy of `params`. The search-mode switch first copies `rd_btn_clicks` into `action`. Each collapsible section header (case details, status, petitioner, respondent, history, acts, court info) is aliased into a `final TextView` before its click listener is attached. These aliases add noise and make readers wonder whether the copies differ from the originals. The code should use the original variables directly, and nothing the user sees should change.

Right now the method that posts to `urlApi` makes `finalReqUrl1` as a copy of `params`. The anonymous `StringRequest` later turns that copy into UTF-8 bytes for the body. In `validateSearchInputs`, `rd_btn_clicks` is copied into an `int action`, and the switch runs on `action`. Near the end of the case-details rendering, each header TextView (`case_de_tv`, `case_status_tv`, `peti_tv`, `respondi_tv`, `history_tv`, `acts_tv`, `court_info_tv`) gets a `final` alias with a `_toggle` suffix. The click listener is attached through that alias, and the alias is used again inside `onClick` to swap the `down_black`/`up_black` drawable.

These copies are almost certainly left over from the old rule that a variable captured by an anonymous inner class had to be declared `final`. On a current Java level, an effectively final local or parameter can be captured directly. A field needs no such rule at all, because the inner class reaches it through the enclosing instance. The switch copy in `validateSearchInputs` was never needed; reading `rd_btn_clicks` once in the switch expression is the same as reading it once into a local.

I am removing the aliases rather than marking the originals `final`. Both would compile. But adding `final` to a parameter or to view lookups spread across a long method means touching more declarations, and it buys nothing the compiler does not already check. Using the original names directly keeps the listeners readable. The comment above the header listeners already describes the shared collapse/expand behaviour, so it stays as it is.

The edge cases depend on what each original name is. If `params` is a method parameter or a local, it must not be reassigned anywhere in the method, or capturing it inside the request's body method will not compile. I need to check that before relying on it. If the header TextViews are locals, the same rule applies. If they are fields, the change compiles whatever happens to them, but the meaning shifts slightly. The listener would then read the field when the user taps, not the value fixed when the listener was attached. If any of those fields is reassigned later, for example when the result view is inflated again for a new search, an old listener could change the drawable on a different view. So I want to confirm each header view is assigned once before its listener is set and not replaced afterwards. `rd_btn_clicks` is probably a field set by the radio buttons, and switching on it directly keeps the same single read. Case 1 still calls `validateTwoFieldsAndProceed` with the same arguments.

Nothing else should need changing. No signatures move, the UTF-8 encoding and the ignored `UnsupportedEncodingException` handling stay, and the visibility toggling and `animShow`/`animHide` calls stay exactly as they are. The view IDs and drawables are untouched too.

A test, or a manual check if there is no UI test harness, should show three things. First, the POST body still equals the UTF-8 bytes of `params`. Second, each radio mode (1, 2, 3 and any other value) validates the same fields as before. Third, tapping each of the seven headers toggles its own section between `VISIBLE` and `GONE` and shows the up or down arrow on that same header. Running the header check after a second search matters most, because it would catch a header field that was replaced in between.